The saved-places picker content cannot be built when the query-change, submit and dismiss callbacks arrive as ordinary Kotlin functions. The content expects the shrunk callback types. The picker should accept both forms, so that opening the transit picker does not fail on a type mismatch.

In TransitPickerContent, the remembered SavedPlacesContent is created by handing this.onQueryChange, this.onSubmit and this.onDismiss straight through. Those fields are probably typed as plain Kotlin functions, while SavedPlacesContent now takes eb.c_2 for the one-argument callbacks and eb.a_2 for the no-argument dismiss. The direct pass no longer fits. I want each callback to go through unchanged when it already is the shrunk type, and to be wrapped in a lambda that forwards to invoke when it is not.

A shared helper would be an option; ContributionComposables gains a private asShrunk for the same job. Still, three inline instanceof-or-wrap expressions keep this file self-contained. Unlike asShrunk, these inline expressions have no null check: a null field would take the wrapping branch and would probably fail only when invoked. That is worth checking.

A test should cover two cases. First, a callback that already is eb.c_2 reaches SavedPlacesContent as the same object. Second, a plain function gets wrapped and still receives the query argument.